The fields on VideoPlayerHolder carry misleading names. The field that holds the index of the selected playlist item is called retryCount. The preload manager is called updateNotifier. The map of preloaded items is called sourceCache. Anyone reading the playlist sync code or the playback-readiness logic gets the wrong idea of what each field does. The names should say what each field actually holds, so the player code is easier to follow and safer to change.

Today the holder's int field retryCount is not a retry counter at all. PlaylistSyncJob sets it to the index of the chosen item, right before calling setCurrentPlayingIndex on the same index. The field updateNotifier holds the DefaultPreloadManager built from the preload builder. updatePlaybackReady calls invalidate on it when readyToPlay flips, and the sync job takes it from there to set the playing index. sourceCache is the LinkedHashMap that the sync job reads as its preloaded items while it walks the neighbouring pages. So the plan is to rename them to currentIndex, preloadManager and preloadedItems. Wrapping them in accessors or restructuring the class would also work, but a plain rename is the lowest-risk fix and keeps the public-field style the class already uses.

The types, initialisation order and the readyToPlay logic stay as they are. Only the names change. Because the fields are public, every reader and writer has to move with them. PlaylistSyncJob is one; I still need to search the project for other uses of the three old names. Since behaviour should not change, a test would pin down two things. After a sync to a given index, the holder's currentIndex equals that index and readyToPlay is false. Toggling readiness still invalidates the preload manager only when the value actually changes.